The Wi-Fi state broadcast handler in WifiChangeManager compares the "wifi_state" extra against bare integers 0–4, and it notifies observers with a literal 3. A comment is the only thing that explains what those numbers mean. Readers have to decode the magic numbers by hand, and they can silently drift from Android's definitions. The handling should read in terms of the platform's named Wi-Fi states, with the same behaviour.

Right now the receiver only acts once WifiSafeFragment.mainStarted is true and the action is "android.net.wifi.WIFI_STATE_CHANGED". It reads "wifi_state" with a default of 4 and switches on 1, 2, 3 and 0. Only case 3 does anything: it calls setChanged() and notifyObservers(3). The cases for 1, 2 and 0 are empty breaks. The meaning of each number lives only in a comment listing disabling, disabled, enabling, enabled and unknown. I want the code to carry that meaning itself, so I'll import android.net.wifi.WifiManager and use WIFI_STATE_DISABLED, WIFI_STATE_ENABLING, WIFI_STATE_ENABLED, WIFI_STATE_DISABLING, and WIFI_STATE_UNKNOWN as the default. Then the enumerating comment can go.

These are compile-time constants with the same values (0 through 4), so they still work as switch labels and the behaviour doesn't change. A missing extra still falls to the unknown value and matches no case. The observer argument needs care. Observers probably compare the argument against 3 or cast it to Integer. Passing WifiManager.WIFI_STATE_ENABLED still autoboxes to Integer 3, so I'll say that in the comment. Observers elsewhere that hard-code 3 would be worth switching to the same constant too. A test should send a state-3 intent with mainStarted true and check that observers get Integer 3. It should also check that the other states, a missing extra, and mainStarted false all produce no notification.